Room data messages sometimes fail to reach the stream player: when the incoming ByteBuffer does not start at position zero, the copy throws instead of forwarding. Every data message should arrive intact. The room login should also send the user's id and name.

In onRoomDataMessage the code allocates an array of by.limit() bytes, then calls by.get(st, by.position(), by.limit()). That overload treats the position as an offset into the destination array and the limit as a length. With a nonzero position, offset plus length exceeds the array and the call throws. Even ignoring that, it would try to read limit bytes starting from position, which is more than the buffer holds. The readable part is exactly remaining() bytes, so I size the array to by.remaining() and use the plain get(st). That copies from the current position to the limit whatever the buffer's offset. The null checks on streamPlayer and the buffer stay. A test should feed a buffer whose position is past zero and check that receiveData gets exactly the bytes between position and limit, with no exception.

For login, loginRtcRoomWithRoomName currently gets getInstance().getUserInfo() as a long and getAppContext() as the string. I am switching to the static LiveGlobalData.getUserInfo() and passing its getUserId() and getUserName(). The LiveGlobalData accessors probably need checking elsewhere too.